The hunting helpers in the bot base class are hard to read because the character members they use have names that don't match what they hold. The HP check compares fields named like animation and speed values. The MP check uses a height and a depth. Walking to a target is called scrolling, the focused monster is called a weapon, and the skill list is called a trash queue. Anyone touching the HP/MP potion or buff logic has to guess. I want these names to say what they mean, with bot behaviour left exactly as it is.

This class holds the shared pieces of every hunt mode. `selectTarget` moves the own character to a `Char` or a `SkillEffect` and focuses it. The movement and attack helpers walk toward a monster or an item until it is within bounds set by `REACH`, or toward a point until the character stands on it. `prepare` casts ready type-2 buffs that are not yet on the character. `update` drinks potions. The logic is sound. The trouble is the vocabulary. `Char.scrollTo` is documented as "Walks the own character to x". `animPhase` and `maxSpeed` sit under the comment "HP and max HP". `bestWeapon` is the monster in focus, and `trashQueue` is the list of the character's skills. In `update`, the HP potion depends on `animPhase < maxSpeed * thresholdPercent / 100`, and the MP potion on `contentHeight < depth * count2 / 100`, both via `removeBuffOfType`. Nothing in those names says HP, MP or potion.

The root cause is names that are unclear, not wrong behaviour. So the fix is a straight rename, not comments or wrapper accessors. Comments already exist in `Char` and still leave every call site unreadable. Aliases would give each concept two names. The new names are:
- `walkTo` for `scrollTo`
- `focusedMonster` for `bestWeapon`
- `skillList` for `trashQueue`
- `currentHp` and `maxHp` for `animPhase` and `maxSpeed`
- `currentMp` and `maxMp` for `contentHeight` and `depth`
- `mpPercent` for `count2`
- `usePotion` for `removeBuffOfType`

The same pass renames other `Char` members that these call sites don't use, such as `facingDir`, `pose`, `charId`, `questIndex` and `figureHeight`.

Every expression has to keep its exact shape. The HP potion still needs `currentHp > 0` as well as the threshold. The MP check still has no lower guard. Both still use integer division by 100. Potion ids 16 and 17 stay as they are, as do the 100, 300 and 500 ms sleeps and the `REACH` and `REACH * 2` bounds. `selectTarget(Char)` still sets `focusTarget`. The attack path still sets the focused monster, clears `focusTarget` and calls `World.attackFocus()`. Only the identifiers change.

Because these are public fields and static methods on `Char`, every user must move to the new names together. `LeadChildBot` needs its HP pause check, its quest check (`questIndex`/`currentQuest`), its escort target (`escorted`) and its skill-47 threshold updated. `HangTask` needs its focused-monster lookup, its party-revive check (`reviveParty`, `charClass.classId`) and its skill loop updated. The definitions of `usePotion`, `mpPercent`, `currentMp`, `maxMp`, `skillList` and `focusedMonster` on `Char`, and any settings or UI that read the old names, still need a look. Otherwise the build won't compile.

A test should pin down that behaviour did not move:
- `walkTo` sets `destX`/`destY`, as `scrollTo` did.
- With `maxHp` 1000 and a 40 % threshold, a `currentHp` of 399 triggers potion 16, while 400 and 0 do not.
- `currentMp` below `maxMp * mpPercent / 100` triggers potion 17.
- `prepare` walks the skill list in order and casts only unexpired type-2 skills whose effect isn't already on the character.